The ad listener for ViewActivity is written against opaque single-letter types and methods (c_2, k_2, C(), a(), f()). That makes it hard to read and maintain. It should use the real Google Mobile Ads listener and interstitial API, keeping the same load-then-show behaviour.

Right now ViewAdListener extends c_2 and holds a k_2. When its C() callback fires, it checks ad.a() and calls ad.f() if that returns true. From the way ViewActivity builds the k_2 (unit id, request, listener), it is probably the interstitial ad, so C() is the loaded callback, a() is isLoaded and f() is show. I'll express this with AdListener, InterstitialAd, onAdLoaded, isLoaded and show. The logic stays exactly the same: return early when the ad isn't loaded, otherwise show it. The unused activity parameter stays too.

The same rename is needed in the call site in ViewActivity. Otherwise the constructor signature won't match what it passes. The @Override on onAdLoaded only compiles if the real AdListener has that method, so a build confirms the mapping. A test should pin down that show is called only when isLoaded returns true.